Several purchase-screen names say the wrong thing. The row-highlight flag on the song model is called "favorite", under two different field names, but it only marks the row the user just tapped to buy. The product's store text goes into a field called "artistPrefix". Analytics reset helpers have opaque group-letter names. I want these renamed so the song model has one clearly named "tapped/checked" flag, the product field and analytics resets say what they mean, and both purchase screens and their adapters read the same field. Behaviour must not change.

Today this activity marks the tapped product row by setting `isFavorite` on its `SongInfo` in `selectItem`, and clears it for every item in the resume path so an old purchase attempt no longer shows as pending. `PurchaseAdapter` swaps the button text to `R.string.iap_purchasing` when that flag is set. The fragment and `PurchaseAdapter2` do the same thing through a second field, `favorite`. So one concept lives under two names, and both names suggest a user preference that isn't there. I'm collapsing both onto a single field, `explicitChecked`, and updating the comments to talk about checked rows. The alternative is to keep one of the existing fields. That would still read as "favorite", so it doesn't help.

Alongside that, `artistPrefix` becomes `artist`. The values each screen assigns stay exactly as they are; only the field name moves. `AmplitudeUtils.resetGroupR` becomes `resetPurchaseEvents` at both purchase-completion sites. `resetGroupT` and `resetBj` get descriptive names in the feed-upload and detail screens, and `SysApplication.recordEvent` becomes `incrementExtra`. The permission-style callbacks (`onPermissionsGranted`/`onPermissionsDenied`) are overrides, so they must follow the renamed interface methods, `onSongsAdded`/`onSongsRemoved`. Every implementer probably needs the same update, and I need to check each one to find them all.

Because this is purely renaming, the compiler catches most misses. What it can't catch is a mixed-up flag. A test should confirm three things: tapping a row shows the purchasing label on that row only, returning to the screen clears it, and a completed purchase still triggers the purchase-event reset.